Zoomable content has no gesture handling that covers everything users expect. We need pinch-to-zoom with panning, one-finger quick zoom (press twice and drag vertically), and tap, double-tap and long-press callbacks. It must also cooperate with other pointer handlers: a gesture another handler has claimed should be left alone. Separately, composition diagnostics cannot yet produce a group-by-group trace from a slot reader or writer, or locate the group that belongs to a given recompose scope. These are needed for useful error reporting.

This file is a collection of unrelated top-level helpers, and nothing in it handles zoom gestures or builds composition traces. I have to add two groups of functions. The first is a suspend gesture detector, with small await helpers working on the pointer scope type fpk. The second is a set of trace builders over the slot reader usj and the writer ysj, plus a search that maps a recompose scope to its group index in a table.

For zoom, the detector records the first down position. It then waits for the next event with a long-press timeout. If the wait throws klg, it reports onLongPress and consumes until every pointer is up. While any pointer is pressed, zoom is the current spread divided by the previous spread, so 150 px after 100 px gives 1.5. If either spread is zero, zoom is 1 and nothing divides by zero. When canConsumeGesture accepts a non-trivial zoom or pan, I call onGesture. I then consume only the changes whose mkf.u offset is nonzero. Consuming every change is the easier route, but it would take events from other handlers even on changes that did not move. If stopOnPointerRelease holds, the loop ends once more than one pointer was pressed before and exactly one is pressed now. Treating h as "previously pressed" and d as "pressed now" is probably correct, but I still need to confirm it.

Taps are the subtle part. A tap is only possible if the very first awaited event already had every pointer up. Once the loop has run, a release ends the gesture without a tap. With no double-tap handler and quick zoom turned off, the tap fires at once, so there is no needless wait. In every other case I wait for a second down. If none comes, that is a plain tap. If the second press is released before crossing the touch slop, within scope.e().b() of its down time, it counts as a double tap. If it is dragged, each event scales by 1 plus 0.004 times the vertical pan in pixels, read as float bits from the low 32 bits of the pan. So 50 px down in one event gives 1.2, and 50 px up gives 0.8. That scaling is applied with a zero pan.

The touch-slop wait returns null as soon as any change is already consumed. It returns a release event when no pointer is pressed, and callers tell the two apart with hasPressedPointer. More than one pointer counts as past the slop at once. Otherwise the slop is passed when the length of the summed pan exceeds the detector's threshold. An event still under the slop is checked again in the Final pass, so a handler further down can still cancel the wait. awaitUnconsumedEvent applies the same rule of returning null when any change is consumed, and consumeUntilUp uses it so that it never overrides another handler.

For traces, every builder walks from a group up to the root, innermost first. Each frame's child data is the anchor of the group below it. traceForGroup reads the parent and anchor one step ahead and stops at a negative parent. The writer variant has to handle a group whose address falls outside the group table, since each group takes five ints. If the address times 5 is not below the table size, the trace starts from the parent. Object slot data is read only when bit 0x20000000 is set. findGroupIndex searches depth-first, parents before children. It matches on key 206, the pj3.e slot, and identity with the scope. It descends only where reader.d holds, and it closes the reader in a finally block.

Tests should pin the following: the 1.5 ratio and the zero-spread case; consuming only moved changes; the immediate tap; the double-tap time limit; 1.2 and 0.8 for quick zoom; a null return when an event is already consumed, including in the Final pass; the identity match and the reader closing when the search throws; and the writer trace falling back to the parent for an address outside the table.